The settings screen's music and sound toggles save their state through a preference store reached via the audio manager class. Preference storage is not an audio concern. The toggles should persist through the shared settings preferences and behave the same as today, so audio and storage code stay separate.

Right now both toggle handlers in SettingsScreen flip soundEngine's enabled state. They then write the inverted flag under the keys "music" and "sound" through AudioManager.PrefStores.SettingsStore. That chain ties the settings screen to AudioManager only to get at storage. The preference stores now probably sit in their own top-level PrefStores class in app.game, with a settingsPrefs store. I'll point both writes at PrefStores.settingsPrefs.putBoolean and add the import. I'll leave the AudioManager import alone, since other code in the file may still use it and I need to check before dropping it.

The keys and the values written stay the same, so saved settings from earlier runs should still load. That only holds if settingsPrefs is backed by the same underlying preference file as the old SettingsStore, and I need to verify that. A test should toggle music and sound, then read "music" and "sound" back from settingsPrefs and confirm each holds the negation of the prior enabled state.